When a cache save is running and the cache changes before the saver reports back, that change is treated as already saved. A later save requested with ONLY_IF_CHANGED then does nothing, and the change is lost when the cache is loaded again. A change made while a save is in flight should still count as unsaved, so that the next conditional save writes it.

Right now, when the SAVED broadcast arrives for savingFile, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. Any setItemState made after the saver has serialized the map but before SAVED is delivered has a lastChangeTime earlier than that later "now". So the cache looks clean, and an ONLY_IF_CHANGED save skips it. The fix is to note the wall-clock time when the save is launched, just before startForegroundService, in a new saveStartTime field. When SAVED arrives, lastSaveTime takes that value instead of the arrival time. Changes made during the save then stay newer than lastSaveTime. I prefer this to tracking a dirty flag, because the existing timestamp comparison stays intact. The cost is that a change made during the save but before the map was written may cause one redundant save, which is harmless. Millisecond resolution means a change in the same millisecond as the save start would compare equal. The test therefore sleeps briefly before the change.

The test drives the saver directly. It requests a save, builds AudioCacheSaver from the started intent, runs onHandleIntent, sleeps, marks item 3 QUEUED, and destroys the saver. Then it requests an ONLY_IF_CHANGED save and checks that item 3 survives the reload. Separately, I correct the error broadcast extra key to ERROR_MESSAGE.